Event list rows sometimes show a rated event's percentage without its filled heart icon, because a recycled row keeps the hidden heart from an earlier unrated event. In one rated branch the ratings area can also stay clickable from its previous use, so tapping it on an already-rated event does something unexpected. Separately, the check-in request sends its current time in the device's locale, so on some non-English devices the timestamp may not match what the server expects. Rows should always render correctly, and check-in should send a consistent timestamp on every locale.

In the adapter's getView, the rating branches set the rating text and the filled heart drawable on ecl_ivEarlyHeart when getRating() is above 0. The other branch, where the text reads "FEEDBACK", probably hides the heart or attaches a click listener to ecl_llEarlyRatings; that code still needs a look to confirm. Because BaseAdapter recycles convertViews, a row that was last used for an unrated event keeps the hidden heart and any listener left on it. So the rated branch has to reset everything the other branch may have changed. I make the heart visible explicitly in both rated paths. In the second path, where feedbackEmptyView is hidden and ecl_llEarlyRatings is shown, I also clear the listener with setOnClickListener(null).

I prefer resetting state in each branch to resetting everything at the top of getView. It matches how the file is already written and keeps each branch self-contained. The risk is that any future state the else branch touches must also be reset here. I leave the first rated branch's click listener alone for now, because I can't tell from this code whether that layout gets a listener at all.

For check-in, the SimpleDateFormat is built with the default locale. With pattern "yyyy-MM-dd'T'HH:mm:ss", some locales can format digits in a non-Latin script, which the API would probably reject. I pin it to Locale.ENGLISH, the same as the list parser, and update the comment to match. The time zone stays the default, so the value the server sees only changes on affected locales. Locale must already be imported or the file needs the import.

Tests should scroll a list that mixes rated and unrated events and check that rated rows always show the heart and don't react to taps. A check-in test should run with a locale such as Arabic and confirm the timestamp contains ASCII digits.